In AnagListinoFed, the delete handler but_deleteActionPerformed keeps the deleted listino's position among its neighbours in a local variable named a. That name says nothing about what the value means. The comments and the branches that pick which listino to show after the delete all refer to it. A maintainer has to rebuild the meaning of 1, 2 and 3 from scratch. The name should describe the value, using the same name as the matching code in AnagListino, and the behaviour must stay exactly as it is.

but_deleteActionPerformed asks for confirmation first. It then loads the current listino with delta 0 and checks whether the prevcli and nextcli elements are empty. It sets a to 1 when there is no previous listino and to 2 when there is no next one. It sets a to 3 when both exist. Then it sends the delete request and branches on a. At 1 it calls RichiamaListino(-999) and NavButtonFirst, and at 2 it calls RichiamaListino(999) and NavButtonLast. The logic works. The only problem is the single-letter name, which carries all of this meaning and which the comment above the checks has to explain.

I am renaming it to posizioneListino, the same name AnagListino gets in its matching delete code, so both frames read alike. I could turn the magic numbers into named constants or an enum. I am not doing that, because it is a larger change than the need calls for, and it would make the two frames look different again. I am also keeping the order of the tests. When both neighbours are empty, the nextcli test runs second and the value ends at 2, and the existing comment records this. The rename must keep that rule intact, so I will not merge the checks into an if/else chain.

The work covers the declaration, the reset to 0, the three assignments, the two comparisons and the mentions in the comment. I need to make sure no other local named a is hidden in the method. The behaviour does not change, so a check that it compiles is enough. If there is a test, it should cover deleting the first listino, the last one, the only one and one in the middle.